The viewmodels pick their coroutine dispatcher through an AppDispatchers wrapper, and the wrapper is inconsistent. It is imported from several different packages and accessed as properties, as functions, or under opaque names. The view models should use the standard kotlinx Dispatchers directly, so that the threading of each liveData block is obvious.

RutVerificationViewModel.validateRut builds its liveData on AppDispatchers.io, imported from coroutines. The other view models reach an AppDispatchers from coroutines, dispatch or dispatchers. They call it as io, main, io(), background(), network(), or the unclear c(). The intent of each of these has to be guessed. For validateRut the mapping is plain: the io dispatcher becomes Dispatchers.IO. I drop the coroutines.AppDispatchers import, add kotlinx.coroutines.Dispatchers, and update the KDoc to say Dispatchers.IO. The builder still has no viewModelScope context, and the emit order stays loading, then one success or error.

Across the other files, main maps to Dispatchers.Main. Background and network map to IO. c() sits next to viewModelScope, and I take it to mean Main, though that is an inference. OfferRegistrationViewModel also needs its Factory import aliased from ApiResponse.factory. The remaining files still need a look for leftover AppDispatchers references. A test should pin that validateRut still emits loading first and then exactly one terminal result.